The order rating tests press the rating screen's submit button by calling its click handler directly. That passes even when a real user could not reach the button, for example when it is hidden, has no height, or sits below the bottom of the window. The first test also still expects the "请完成评分" toast after pressing submit before any stars are given. I want the tests to tap submit the way a finger would, at the spot where the screen draws it. They should fail if it is not visible there, and should confirm that submit is not shown before a rating is chosen.

Right now the tests in OrderRatingTest open the AgentAppraiseActivity through Chats.follow, and then call performClick on R.id.btnSubmit. They do this in the first test before any stars are set and again after the rating and text are filled in. performClick runs the listener no matter where the view is or whether it is drawn at all. So these tests prove nothing about whether someone can actually reach the button. The early press followed by the toast check assumes the button is there before a rating exists. If the screen only shows submit once stars are chosen, that check is exercising a path no user can reach.

I want one helper, submit, to replace the other three direct clicks. It first idles the main looper via shadowOf(Looper.getMainLooper()) so pending layout runs. Then it reads the button's location in the window and works out its centre. It asserts that the button isShown, has a height above zero, and that the centre's y is less than the decor view's height. Finally it sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent. Going through the decor view instead of the button itself matters: the touch then lands on whatever is actually under that point, so an overlapping view or a wrong position shows up as a failure. This matches how the star bar is already driven with MotionEvents and SystemClock in the stars helper.

In the first test I drop the early click and the toast assertion. In their place I assert with assertFalse that submit is not shown before any star is set. That needs the assertFalse import, and Looper is needed for the idle call. The y bound only checks the vertical overflow, not the horizontal, and uses the centre point rather than the full bounds. A button cut off at the bottom, with its centre still inside the window, would still pass. I accept that, since a user can still tap it. Both events use the same timestamp, which should read as a plain tap rather than a long press.

The other two tests, the one with the over-long text that expects a refusal and the one started from the order list's tv_to_appraise, keep their Chats.await conditions unchanged. Only the press goes through submit. What the tests should pin down is that submit is hidden until a rating is given, and then visible and tappable inside the window once stars are set. They should also check that a real tap leads to the same rating or refusal outcome as before.